The financial management screen still reads the logged-in user's data through the old shared-preferences helper and sets its status bar through an older call. The rest of the app now goes through the shared user manager. This screen needs to use the same user-data source and status-bar API as the others. Otherwise permissions, the chain store id and the saved payment-account data can come from a different place than where other screens read and write them. Behaviour must stay the same: which permission paths run, and which review statuses save account data before opening the account screen.

FinancialManagementActivity reads everything user-related through UserSharedPreferencesUtil. It calls getUserPermission() once when the totals load, to choose between the "未开通" link and the frozen balance. It calls it again inside the tvYFMoney click handler so a permission change after loading still decides the path. It passes getChainStoresId() to the merchant request. For review status 4 it writes the account data as JSON under HoneyConstant.accountDataV2Key before opening PaymentAccountOpenOneV44. It also calls StatusBarUtil.setStatusBarMode(this, false) in initView.

The problem is consistency. Other screens already go through UserManager. FragmentMy writes accountDataV2Key with UserManager.getInstance().putValue. ShopRegisterActivity reads the same key back in onResume with UserManager.getInstance().getValue. If this screen keeps writing through the old helper while readers use UserManager, the saved account data may not be where the reader looks. Whether both helpers share one store still needs a look. So I am switching every call here to UserManager: getPermission(), getChainStoresId(), and getInstance().putValue for the JSON. I am also switching the status-bar call to setStatusBarDarkTheme, still passing false. I considered leaving the old helper as a thin wrapper that delegates to UserManager. That would keep two names for one thing, and the neighbouring files have already moved, so I am calling UserManager directly.

The semantics have to stay exactly as they are. The permission is still read at load and re-read on every click, not cached. The click still shows the "meiyouciquanxian" popup when isEditDepositAccount is false. Status 3 still opens the screen without storing anything, and status 4 still stores before opening. The chain store id argument stays in the same position of the request call. Other callers of UserSharedPreferencesUtil and the old status-bar method elsewhere probably need the same treatment, and I will check for leftovers.

A test should check a few things. With status 4, the JSON written here must come back from UserManager.getInstance().getValue(accountDataV2Key, ...) and deserialize as ShopRegisterActivity expects. Changing the edit-deposit permission after load must change what the tvYFMoney click does. The request must receive the stored chain store id.